The same two small helpers, one that walks the characters of a string and one that maps each character to a numeric value and back, exist as separate near-copies in several packages: `decoder`, `stringcodec`, `cipher`, and `app.integrity` under different names. Each class that builds its text at runtime imports whichever copy sits closest. The copies can drift apart, and a fix to one does not reach the others. I want every such class, including the reactions class in `com.fenrara`, to rely on a single shared pair of helpers. The strings these classes produce must stay exactly the same.

`BSMArxanReactions` builds several strings at runtime, for tapjacking, root1, hook1, emulator, debugger, checksum5, checksum2 and threadName. Each uses the same loop. A `CharCursor` walks an encoded literal. For each element `CharMapper.forChar(encoded)` picks a mapper. `toValue` turns the character into a number, a key derived from the seed, mask or salt providers is added or subtracted along with the running index, and `fromValue` turns the result back into a character. The cursor and the mapper both come from the `decoder` package today.

The problem is duplication, not a wrong result. Other classes run the same loop with their own copies. `BSMAdvanceAppointmentViewModel` uses `app.integrity.CharMapper` and `CharReader`. `Other`, `Life` and `Home` use `stringcodec.CharMapper` and `CodePointReader`. `BSMPeriodicalOrderQueryResponse` uses `cipher.CharMapper` and `StringCursor`. I want one cursor and one mapper type in `app.integrity`, named `CharCursor` and `Codec`, and every call site pointed at them. In this class that means two import lines and the declared type and factory call inside each of the eight loops. The arithmetic in every loop stays as it is.

I could rename only the `decoder` copies, or move the key providers as well. I am doing neither. `MaskProvider`, `SaltProvider` and `SeedProvider` keep coming from `decoder`, and the other files keep their own key and decoder classes from `stringcodec` and `cipher`. Keeping the step to the cursor and mapper makes it easy to review: a type swap that cannot change any computed value, provided the shared types behave like the old ones. Merging the providers touches key derivation and belongs in a separate change.

The method names differ between call sites, and this is the part that needs the most care. Here the mapper is used through `forChar`, `toValue` and `fromValue`. The appointment model uses `forChar`, `toCode` and `fromCode`. The insurance classes use `forCodePoint`, `toOffset` and `fromOffset`. The periodical order response uses `of`, `toOffset` and `fromOffset`. I am not renaming calls in this step, so the shared `Codec` has to answer to all of these names with the same meaning as each old copy. I still need to confirm that, and that each old copy agreed on how a character maps to a value and back.

Iteration is the other edge case. The insurance classes' comments say their arrays are sized by UTF-16 length because the reader yields code points. This class sizes its arrays the same way from the literal's length, so the shared `CharCursor` must step by code point, or at least never yield more elements than the string's UTF-16 length. Otherwise an index could run past the array. I need to check whether the old `decoder.CharCursor` stepped by char or by code point. If they differ, any literal containing a surrogate pair would decode differently. Several literals elsewhere are empty strings, where the loop body never runs, so those prove nothing about this.

A useful test runs each string builder in this class before and after the switch and asserts identical output. It should do the same for the other migrated classes. The test should include at least one input with a supplementary character, to pin down cursor stepping, and one where the key arithmetic goes below zero, to pin down how `fromValue` and its siblings handle out-of-range values. Once every caller has moved, the old `decoder`, `stringcodec` and `cipher` copies should have no references left. The remaining files in the migration still need the same treatment before those copies can be deleted.